Several shell tests check how many times a text occurs in the output. Each one does this with a hand-written split on a regex, and callers must escape characters like parentheses and braces by hand. When a count is wrong, the failure shows only the two numbers and not the output. Counting should take plain text and report the captured output on failure.

Right now each test counts occurrences with org.junit.Assert.assertEquals(n, out.split(regex, -1).length - 1). The split argument is a regex, so TransferTest has to write "rebuild\\(global\\)" and TaskListTest has to write "\\{fphone=138001}". Anyone who forgets to escape gets a wrong count or a pattern error. On failure only expected and actual appear, while shows and lacks in ShellTest already print the whole out. I'll add a helper next to them that quotes the text with Pattern.quote, keeps the -1 limit so a match at the very end still counts, and adds the text and output to the message.

Counting with split(..).length - 1 counts non-overlapping matches, and that is the same as before. With the literal text, each call site passes its plain string: "message: " twice in UpgradeJobTest, "ID：", "{fphone=138001}", the tableName line, and the two rebuild strings. The expected numbers are unchanged, so the counts stay the same and the tests should still pass.